In the broken-item selection list, each row's slide-down entry animation gets shorter the further down the row is. From position 8 onward, the computed duration becomes negative. Those rows should simply appear with no animation time, rather than receiving an invalid duration.

Right now the adapter loads the slide_top_to_bottom animation for a row and sets its duration to 600 - 80 * position. That gives 600 ms for row 0, 360 ms for row 3 and 40 ms for row 7. At position 8 the result is -40, and it keeps falling after that. A negative duration on an Animation is not valid and is probably rejected at runtime. Either way it is not the behaviour anyone means.

I'll clamp the value at zero with Math.max. That way rows past position 7 finish immediately, and rows 0–7 keep exactly their current staggered timing. I'm not changing the formula itself, because that would also change the timing of rows that already work. I'm also not skipping the animation for later rows, because the SlideAnimationListener probably still has to run to make the item visible. A test should check that row 7 gets 40 ms and that rows 8 and beyond get 0.